Searching after-sales orders by bill number only matches when the user types their own wildcard. A fragment such as "S2" finds nothing unless written as "%2". Typing part of a bill number should list every after-sales bill whose number contains that text.

Right now the after-sales query in OrderProcessor passes searchinput straight into a "like" QFilter on ocolmm_aftersales.billno. With no wildcards, that is in effect an exact match. The test for OrderHelper.getAfterSales works around this by passing "%2" to find "AS2", which leaks the SQL detail into the caller's contract. I will wrap the input in "%" on both sides inside the processor, so callers pass plain text and get contains-matching. An empty or absent search still adds no condition because the StringUtil.isNotEmpty guard stays. I won't strip or escape "%" or "_" typed by the user, since nothing here calls for that.

The test should then search with a plain fragment. "S2" is at the end of "AS2", so it checks that matching is not prefix-only or exact. The test should still expect "AS2" as the first result. The existing empty-search and other-customer assertions stay as they are.